In the game canvas, the private methods comeGame and saveDB take parameters named i and bool. These names say nothing about what the values mean: one is an end-of-layer status code, the other decides whether the next layer gets unlocked. Readers have to trace callers to follow the flow. Rename them to describe their meaning, with behaviour left exactly as it is.

comeGame receives one of the status2_* values. It switches on that value, and on the quit and pass-quit paths it forwards the same value to BFFAActivity.bffa.showGameMenuCanvasT. With the name i, this looks like a loop index, which is why the fall-through comment has to explain "back to the menu with i". I'll call it code. The comment needs to read "with code" as well, or it will name a variable that no longer exists. saveDB(boolean bool) sets DB.db.setLayer(layerc + 1) only when the flag is true, and always saves the score and rank. So unlockNext states exactly what the flag does, and "flag" or "pass" would be vaguer.

These are local parameter renames in private methods, so no callers or signatures change elsewhere. Nothing changes at runtime: the switch cases, the isPass && layerc == DB.db.getLayer() guard, and the clear()-then-switch ordering all stay as they are. Alongside this, the menu canvas is replacing a bare setStatus2(1) with status2_1, in the same spirit of naming codes. There is nothing new to test. Existing behaviour around unlocking the layer and saving the score on pass, quit and next should still hold.